The image-viewer library and the multi-image selector helpers now expose descriptive names, but this adapter still refers to them through short, unclear identifiers. These include the viewer type, its config builder, the image-loader setup, the GIF path check and the fly-animation finish callback. As a result the adapter no longer matches the library API or the listener interface it implements. It should use the current names so it builds again and reads clearly. Tapping a grid image must still open the full-size viewer at the tapped picture, and GIF URLs must still skip thumbnail resizing.

Right now the adapter keeps a viewer held as `com.transferee.b.h` and initialises the loader with `com.transferee.loader.c_2.a(context, displayOptions)`. It checks URLs with `me.nereo.multi_image_selector.b_2.c(url)` and implements the fly callback as `onFlyEnd(int)`. When a grid image is clicked, it builds the viewer config as a chain of single-letter calls and ends with `.a()).c()`. What those letters mean is unclear from the call site. Several of them are overloads of `a` that differ only by argument type. The library and selector now use readable names, and the listener's finish method is `onFinish`, so these references have to change. The sibling adapters (`CircleDetailAdapter`, `CircleDetailAdapter3`, `ImageDetailAdapter`) get the same treatment, so the names should match across all of them.

Most of this is a straight type swap. The field and `setTransferee` take `com.transferee.transfer.Transferee`. The lazy creation in the click handler uses `Transferee.getDefault(context)`. The constructor's loader setup becomes `UniversalImageLoader.init(context, displayOptions)`. The GIF check becomes `MediaMimeType.isGifPath(url)`, and its negation stays as it is, so non-GIF URLs still go through `ImageUrlUtils.getThumbUrl(url, screenWidth, thumbHeight)` and GIFs are added unchanged. The override becomes `onFinish(int pos)`, which still calls `updateConcern(pos)`.

The config chain needs care, because the overloaded `a` calls are told apart only by their argument types. I map each call by what it receives:
- The loader call becomes `setImageLoader(UniversalImageLoader.with(appContext))`.
- The first int call becomes `setNowThumbnailIndex(itemPos)`, and `.i(itemPos)` becomes `setStartIndex(itemPos)`.
- The `List` of views becomes `setOriginImageList(imgList)` and the boolean becomes `setJustLoadHitImage(true)`.
- The two indicator objects become `ProgressPieIndicator` and `NumberIndexIndicator`.
- `e` and `f` become the miss and error placeholders, with the same drawable for both.
- The no-argument `a()` becomes `create()`, `c()` on the viewer becomes `show()`, and the outer call becomes `apply`.

I take the `b` and `c` mapping from the sibling adapter. There, `.b(urls)` corresponds to the source list and `.c(thumb)` to the thumbnail list. Applied here, `originalUrlList` lands in `setThumbnailImageList` and `thumbnails` in `setSourceImageList`. The readable names make that argument order stand out. Because this is a pure rename, I keep the correspondence one-to-one and flag the order for a separate look rather than changing it here.

I could have added a local helper that wraps the old builder, but that would keep the unclear names alive. It would also diverge from the other adapters, which call the readable API directly, so I'm not doing it. For the listener, I also need to confirm that the interface the class implements declares `onFinish(int)`, probably the fly-animation listener. Otherwise the `@Override` will fail to compile. Other callers that pass a viewer into `setTransferee` probably need the new type too, and that still needs a look.

For edge cases: `transferee` can still be null on the first click, and the null check with lazy creation stays. The GIF branch has to keep its exact polarity, because flipping it would send GIF URLs through resizing.

A test should check three things. Clicking the grid item at `itemPos` opens the viewer starting at that index, with the placeholder drawable. A GIF URL is added to the thumbnail list unchanged while a non-GIF URL gets size parameters. Finishing the fly animation triggers the concern update for that position.